The e-invoicing settings screen collects its view model's settings state with collectAsStateWithLifecycle, but it casts that state to a project-local StateFlow type and stores the result in a project-local holder type. Neither matches the real lifecycle-compose signature. The screen should use the real kotlinx StateFlow and the Compose runtime State, as its sibling screens do, so it compiles against the actual libraries.

In EInvoicingScreenContent, the body that runs when shouldExecute passes calls FlowExtKt.collectAsStateWithLifecycle. It casts eInvoicingSettingsViewModel.settingsState to a StateFlow imported from the unnamed package and assigns the result to a ValueHolder3. The library function takes a kotlinx.coroutines.flow.StateFlow and returns an androidx.compose.runtime.State. So the cast and the declared type are both wrong for the real API. The service colour and subscription summary screens are getting the same fix, replacing ReadableStateFlow, StateValue and StateHolder with the real types. I'll follow that pattern here. I'll swap the StateFlow import for the kotlinx one and import State.

I'll declare the local as plain State and keep the existing variable name, so the later reads of it still find it. Those reads still need a look: if anything treats the value as a ValueHolder3, it has to go through State's value getter and a cast instead. The ValueHolder3 import may then be unused. I'll check whether anything else in the file still needs it before dropping it. The call arguments, the 147/146 skip check and the effect-key masks stay as they are. A check worth keeping is that the module compiles, and that a settings update emitted by the view model's flow reaches the screen after recomposition.